When I drag the charge-time slider on the control page and let go, it jumps back to its old value if a state update comes in before the box confirms the new setting. The slider should keep the picked value until the box reports otherwise.

When the time slider is released, the handler computes a time, sets it to 0 if it equals the state's defaultTargetTime, builds settings with buildOverride, sets the current on them, and passes them straight to juiceBox.applySettings. No pending override is recorded on the page. So the next setJuiceBoxState, still carrying the box's old values, probably redraws the seekbar from the stale state and snaps it back. The page already has setOverride, which other controls probably use to hold a pending change and keep the UI from being overwritten until the box catches up. Routing the slider through setOverride reuses that path instead of adding special handling for the seekbar. I still need to check that setOverride itself sends the settings to the box, so nothing is lost by dropping the direct applySettings call.

The test should pin down the race exactly. It moves the seekbar by 8 from its current progress and fires onStopTrackingTouch through the Robolectric shadow's listener. Then it calls setJuiceBoxState with the unchanged box state and asserts that the progress is still the picked value.